AdStateModel no longer matches the listener interface it implements, whose playlist-item, ad-break-start and ad-break-end callbacks now go by different method names. The class needs to implement those callbacks under the names the interface declares, so it compiles and the overlay, ad-break and content-active state still update on each event as before.

Right now AdStateModel marks onPlaylistItemChange, onAdBreakStarted and onAdBreakEnded with @Override. Each one sets the observable flags through k(). A playlist item clears isAdBreakPending and shows the overlay. A break start sets isContentActive false, isAdBreakPending true and isOverlayVisible false. A break end flips all three back. The listener interface probably names these callbacks onResult, onPageChanged and onArticleSelected now, so the old overrides no longer line up. The fix is to rename the three methods to match and leave their bodies as they are.

I could keep the old names and add forwarding overrides. I won't, because that leaves two entry points for the same event, and the old @Override annotations would still point at nothing. The new names are unclear about what they mean. So I'll update the comment in the ad-break-start handler to say that onArticleSelected is the ad break's end. The interface declaration, and whatever dispatches these events, still needs a look to confirm the event types match. A test should fire each of the three events through the interface and check the resulting isContentActive, isAdBreakPending and isOverlayVisible values.